When a Word document is exported to PDF, table cells show raw XML escapes, so "R&D <1>" comes out as "R&amp;D &lt;1&gt;". Large-font text that wraps over many lines also needs to be laid out correctly: lines stay apart and the text continues onto a second page instead of being squeezed onto one. Exported PDFs should match what the document actually says and how it flows.

Right now `DocxPdfRenderer.parseTables` finds rows and cells with regexes. For each cell it joins the captured `w:t` text matches and trims the result. The captured text goes in exactly as it sits in the XML, so `&amp;`, `&lt;` and `&gt;` come out literally in the table. Body text probably already goes through `DocxTextModel.unescape`. I'll use the same helper on each text match before joining. I won't unescape the whole cell XML before matching, because a decoded `<` would confuse the tag regexes. Unescaping each match after capture keeps the tag parsing untouched and leaves the trim where it is.

The second concern is a run at `sz` 80, which is 40pt. Per the test's own note, 200 characters of it wrap onto 17 lines of 58pt, which is more than one page holds. Line advance has to follow the run's font size and pagination has to respect it. Whether the renderer's line-height handling needs work alongside this still needs a look.

The test should pin down two things. First, `parseTables` on the loaded document XML returns exactly "R&D <1>". Second, the full flow: open the preview, choose Word-to-PDF from the more menu, wait for progress to clear, and check that the saved-dialog text names big.pdf in OneOffice with 2 pages. `TestDocs.docx` must accept a table argument, and I should check that it escapes nothing twice.